Printing text through the service can crash or drop a line if a client unregisters its callback while a print request is being handled: the print-text path checks that a callback is registered, then calls it twice through the shared field, which may have become null in between. The signature capture result can also be seen stale by other threads. Both paths should stay consistent under concurrent registration changes.

In the text-printing case, the code tests mCallbacks for null and then calls shouldPrintRawText and shouldPrintText directly on the field. The existing comment notes that the other cases take a local copy, while this one reads the field each time. An unregisterCallback running between the test and the calls, or between the two calls, can therefore make one of them dereference null. The fix is to read mCallbacks once into a local and use only that local for the null check and both calls, as the other cases do. I am not adding locking around registration, because the local copy is already the established approach and is enough here. The stale comment about the direct read goes away. The charset fallback to utf-8 and the result codes stay the same.

Separately, mSignatureCaptureResult is a static int that is probably written by one thread and read by another waiting on the signing timeout. Marking it volatile makes the write visible without other changes. A test should unregister the callback while a text print is in flight and check that no NullPointerException occurs.